The practice exam fragments (speaking, listening, listening part 3, writing) have drifted apart in the helpers they call for the same jobs. The level/part title, the network check behind the error text, the local folder and file names for cached images and audio, and the HTML template and word-wrapping parser are each reached by different names in different fragments, and some of those calls, such as the jsoup ones, read as opaque short names. Please bring the speaking exam fragment in line with the shared helpers and the readable jsoup API, with no change in what the user sees.

The speaking fragment builds its title with AppHelper.getSkillName. It picks the error text with NetworkUtils.isNetworkAvailable and builds cached file paths from AppHelper.getAudioFolder, getImageFolder and getFileNameFromUrl. It renders through ah.HtmlTemplate.createHtml and wraps words through calls like Uj.a_2.b, B0(), A0(), g0(), i(), O(), m0() and Yj.g_2.j. The sibling listening fragments already use or are moving to AppHelper.getLevelLabel, getAudioDirName, getImageDirName, getFileName and NetworkHelper.isNetWork, so the speaking fragment is the odd one out. Those older names probably no longer resolve once the shared helpers settle. That needs a check across the project, not an assumption.

I could add aliases on AppHelper so the old names keep working. That would keep two vocabularies for the same thing alive, though, and leave the next reader guessing which is canonical. I'd rather point every fragment at one set of names: getLevelLabel for the title, NetworkHelper.isNetWork for connectivity, getAudioDirName, getImageDirName and getFileName for paths, and HtmlTemplate from the helper package with render in place of createHtml. render has to take the same four arguments (html, colour, "17", "") and return the full page, because the result still goes straight into loadDataWithBaseURL.

For the word wrapping, I need to be sure what each unclear short call means before I rename it. The writing fragment runs the same routine and already calls Jsoup.parseBodyFragment, p.text() and body html on the same chain. That lines b up with parseBodyFragment, B0 with body(), A0 with children(), g0 with text(), i with html(String), O with unwrap() and m0 with html(). g_2.j(word, true) matches Parser.unescapeEntities(word, true). I'll use fully qualified jsoup names here so the imports stay small, and keep the logic the same. Split on \s+, drop empty pieces, wrap each word in a span with class "unknown", replace the element's inner HTML, unwrap the element so its spans join the body directly, and return the body's HTML.

The edge cases I care about are all ones the current behaviour already handles, and the rename must keep them. Leading, trailing and repeated whitespace must still collapse, so "  Guten Tag " gives exactly two spans. Unwrap must drop the original tag but keep its new children. Entities must be unescaped with the same flag. The error message still depends on connectivity: online shows reload_try_again, offline shows check_network_and_reload, and it is only set while isAdded. The local path is still filesDir, then the audio or image dir chosen by the ".mp3" suffix, then the file name. Any difference between getFileName and the old getFileNameFromUrl would quietly point to a missing file, so I'll confirm they return the same thing.

Beyond this fragment, the listening, listening 3 and writing fragments need the same treatment. Listening 3 also drops its AppHelper.utils indirection and NetworkUtils.isOnline. Any other caller of the old AppHelper, NetworkUtils or ah.HtmlTemplate names still needs a search before those can go.

A test should feed the word-wrapping routine a paragraph with extra spaces and an HTML entity. It should assert that the output is bare spans with no p wrapper, one per word, and that the entity is unescaped. A second check should cover the error-text choice for online and offline. A third should cover that an ".mp3" URL resolves under the audio directory while an image URL resolves under the image directory.